On the drug shortage screen, the background shape can be snapped to the search box or collapsed for the tag panel while a morph is still running. Today the old morph keeps going underneath. After a snap, the shape drifts on towards the old target. After a collapse, two animations fight over the same rect. The result is that the screen ends up drawing the wrong shape. A snap or a collapse should stop any morph that is still running, so that the shape ends exactly where that last call puts it. This needs a test that pins it down.

In ShapeTransformBackgroundView, transform builds its ValueAnimator as a local. Each frame, its update listener writes currentRect as the start shape plus a fraction of the deltas. snapTo sets endShape to a clone and writes currentRect directly. Its comment even says it does this "even while an animation is running". But nothing stops the running animator, so on the next frame the old listener overwrites the snapped rect and carries on towards the old end. collapseToCenter has the same problem in a worse form. It clones endShape as the start and launches a second animator while the first is still updating the same rect.

The deltas are also cast to int. That probably leaves a finished morph a fraction of a pixel off its end shape, so I want them kept as floats. One way to stop the morph would be to check the animating flag or a generation counter inside the update listener. The simpler fix is to keep the animator in a field instead of a local, and cancel it at the top of snapTo and collapseToCenter. The animator is null before the first transform, so both calls need a null check. Cancelling one that has already finished, or one still waiting out its start delay, should do no harm.

I still need to look at what cancel does to the end listener that transform registers. Cancel also ends the animator, so it may fire the transform's end callback or reset state. That has to be acceptable for the callers on this screen. I also need to correct the two doc comments so they say that a running animation is cancelled first.

The test belongs in the drug shortage activity test, since that screen drives both calls. I will pause the ShadowChoreographer and move the main looper in 10 ms steps, so frames run only as the clock moves. I will read the drawn rect by handing draw a Canvas that records the first rect passed to drawRoundRect. The first case goes from the search box towards the image parent with a 200 ms transform. After 100 ms I snap back to the box, run another 300 ms, and expect exactly the box rect. The second case starts a morph from the image to the box and collapses it halfway. After 300 ms the drawn rect should be the zero-size rect at the box's center. Both checks use exact RectF equality.